When the game starts without a signed-in player, purchases the server has not yet taken are held back until the next check. If no player ever appears, the player can end up never receiving what they paid for. Those purchases should be delivered right away whether or not a player is in the game. The player is already known from the order they name.

Right now checkUnfinished returns early when hasRole is false. It logs that the unfinished purchases wait for a player and calls deliver on none of them. The guard assumes delivery needs a player in the game. But an unfinished purchase carries its developer payload, which is the order, and that order was already bound to a player when it was placed. So the guard only delays delivery and adds nothing. I'll drop it and deliver every purchase in the list. The log line stays, now with the count and the hasRole value so the state is still visible.

resupply is different and keeps its hasRole check. It re-delivers purchases the server already took, and that only makes sense while a player is in the game. I'll reword its comment to say so, and fix the class comment to say purchases are delivered with their bound player. A test should pin down two things. An unfinished purchase present with no player signed in reaches the server and gets a delivered token. resupply still does nothing without a player.